The article screen's header test only checks the collapsed state. It scrolls the header up and then hunts through the toolbar's children for a visible, non-transparent TextView that holds the headline. The screen is meant to let the collapsing layout show the headline large when the article opens and shrink it into the toolbar on scroll. The test should capture the open header and check the headline where the collapsing layout holds it, not rely on toolbar internals.

Right now the test opens the editorial article and collapses the app bar straight away with setExpanded(false, false). It takes only the "content_article" screenshot. It then loops over screen.binding.toolbar's children looking for a shown TextView whose text is "Rioja at its best" and whose text colour has a nonzero alpha. The comment above the check says the toolbar title fades in and that the collapsing layout would otherwise draw its own title. That no longer fits a header where the CollapsingToolbarLayout draws the headline itself, large when expanded and small in the toolbar when collapsed. In that design no toolbar TextView probably carries the headline, so the child scan would fail, or would only pass on a leftover view.

I'll check the title on the collapsing layout directly. I reach it as the toolbar's parent, cast it to CollapsingToolbarLayout, and compare getTitle().toString() with the headline. I'll do this before collapsing the app bar, after AppRun.frames, and also take a "content_article_open" screenshot so the expanded look gets recorded. The collapsed screenshot and the body text assertion on android.R.id.text1 stay as they are. The Color import and the child loop go, and the import for CollapsingToolbarLayout comes in. The test relies on the toolbar sitting directly inside the collapsing layout, which the layout probably guarantees but is worth a look. I'm not asserting the drawn size or fade, because getTitle holds the same text in both states and the screenshots cover how it looks.